On the dashboard, each election row has a type label, and it appears for the wrong elections. It shows on a normal vote, where it adds nothing, and it is missing on a PSU such as a late vote (susulan), where the officer needs it to see which kind of vote they are recording. The label should appear only on PSU elections and show the type description, for example the PSU susulan text, and normal-vote rows should carry no type label. Tests should cover both: the dashboard after switching the election type in settings, and a plain normal vote.

The row's visibility comes from `Election.isMessageHidden()`, which today returns `!isPsu()`. The binding reads it into `messageVisible`, negates it, and passes the result to what the row treats as a "gone" adapter, where true hides the view. Following that chain, a PSU ends with true and its label is gone, while a normal vote ends with false and its label shows. That is backwards. The name `isMessageHidden` adds to the confusion, because the binding negates it again before use.

I could rename things or remove the double negation in the binding, but the row layout and the "gone" adapter probably depend on the current polarity. The smallest fix is to make `isMessageHidden()` return `isPsu()` and document in a comment why the value looks inverted. The binding's logic stays the same and only its comment changes, to say the label is gone unless the election is a PSU. For the no-election branch I only update the comment, which says the label is gone there, and I should check that the initial value of `messageVisible` still gives that result after the negation.

In the settings test, after the type is changed to S and the settings item shows the PSU susulan description, I pop back to the dashboard. There I read the label at adapter position 1 of `rvElections` and assert that it is VISIBLE and shows the same description string. Then I return to settings through the menu item and continue with the reset. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, so I give the test a very tall screen with `@Config(qualifiers = "h4000dp")` so that every row gets bound. The label lookup walks child indices, so it breaks if the row layout changes shape. That is acceptable, but I should keep it in mind.

The reset check currently compares against a count of R elections captured before the reset. I replace that with an explicit 2, which states what the seed data should leave behind. On the normal-vote side, the dashboard test should assert that the governor row text contains no "Pemungutan Suara", which pins down that R elections show no label.